Composable content lambdas across the UI are created through several differently named helpers: ComposableCache.rememberLambda, ComposableLambdaFactory.create and ComposableLambdaFactory.rememberLambda. That makes call sites inconsistent and hard to follow. Every call site should go through one clearly named helper for remembered composable lambdas, with behavior unchanged.

In DragModeContent, the enabled branch passes a SwitchLambda2 of mode 4 into PlayerUiUtils.renderConditionalText. It wraps that lambda with ComposableCache.rememberLambda under the fixed key -711730440 and the current composer. Other call sites do the same job through ComposableLambdaFactory.create or ComposableLambdaFactory.rememberLambda. One operation under several names is confusing, and a reader probably can't tell which variant actually caches. I'm standardizing on ComposableCache.rememberComposableLambda. The name says it remembers a composable lambda, and it matches what the callers expect.

The rename has to reach every caller at once, or the old names linger. That means AnimatedPanel, ScaffoldCall, the ComposeLambda classes, NowPlayingIconContent, UrlPathUtils and the rest. Keys, wrapped lambdas, composers and the 3072 flags argument stay exactly as they are, so group identity shouldn't shift. I still need to check that no stray caller of the old names survives. Recomposition tests should confirm the lambda instance is reused across recompositions for the same key.